Each new ad added to the banner's flipper is stacked on top of every earlier one, so the children keep piling up for as long as the banner rotates ads. Only the ad currently shown is needed. Older ads should be dropped without any visible animation glitch, and the new ad should still transition in properly.

Right now the method that shows an ad parses the background color, calls adsFlipper.addView(view), and then picks in and out animations according to transitionType. Nothing ever removes a child, so the flipper grows with every ad shown. That probably wastes memory and keeps stale ad views alive. My fix is to keep only the last child, which is the one on screen, before adding the new view. If I removed views while animations are still set, the flipper might play them on the removal, so I clear the in and out animations first. The switch that runs after addView sets them again for the new transition.

A ViewAnimator's removeViews does not adjust the displayed child index, so after the prune the index could point past the single remaining child. I reset it with setDisplayedChild(0). When there are zero children or one, there is nothing to prune and I skip this step. A test should add several ads and check that the child count stays at two, with the newest ad being displayed.